When scrolling to load more field cards fails for a page (for example on a network error), the list skips that page for good. The next pull-up asks for the page after it, so those cards never appear. Load-more should ask for the failed page again. A fresh reload should still begin at page 1, and the first load-more after it should fetch page 2.

Right now `onLoad` does `page++` before calling `mPresenter.setPage(page)` and `loadMoreData()`. The counter moves forward whether or not the request succeeds. If page 3 fails, `page` is still 3, so the next pull-up asks for page 4 and page 3 is lost. Rolling `page` back in the failure path would work, but I'd have to find every error route in the presenter callbacks. It is simpler to track success. In the data-arrival handler, after the new maps are appended to `list`, I record the page that just loaded. `onLoad` then asks for that value plus one.

`reload()` sets `page` to 1 and the new counter to 0. If the first page fails, load-more asks for page 1 again. If it succeeds, the counter becomes 1 and the next request is page 2. I set the counter from `page` in the success branch. That is probably fine, because `page` is only changed right before a request and requests seem to go one at a time. Overlapping load-more calls still need a look.

A test should make page 3 fail and check that the next `onLoad` requests page 3 again, not page 4. It should also check that after a successful reload the first `onLoad` asks for page 2.